Dragging the calendar in the schedule screen overshoots: the calendar moves further and faster than the finger, jumping ahead on every move event. The panel should follow the finger one-to-one while dragging, so the user can place it precisely before it snaps.

Right now beforeY is set only on ACTION_DOWN, so in the ACTION_MOVE branch dY is the full distance from the down point. Yet that distance is added to params.topMargin on every move event, so the margin keeps picking up the running total again and again: three moves of 10 pixels each add 10, 20 and 30. That explains the runaway drag. The fix is to make dY incremental by moving beforeY forward each time the margin changes, so later moves are measured from the last applied point. I'll update the comment to say that too.

I move beforeY forward by the same (int) dY that goes into topMargin, not by setting it to getRawY(). This way the fractional part that the int cast drops stays in the next dY and is not lost, and slow drags still build up. When the move would leave the range and attachTopOrBottom() runs instead, beforeY stays where it is. A test should send a series of small moves and check that topMargin changes by the total finger travel, not by a sum of running totals.